In the temperature range chart, a segment that climbs from the normal band up into the fever band is filled with a single colour from start to end. The part of that segment above the fever line should be shaded as fever, so the chart shows where the temperature crosses into fever.

For each segment, the drawing code first fills a background path with paintback. It then fills a second area, path1, running from (mx, getStartY()) up to (mx, my), across to the current point, and back down to the baseline. That area is one solid shape, so a segment whose previous level (levlbefore) is 1 and whose current level is above 2 gets no separate fever treatment where it crosses yFever.

I plan to split the fill at the fever line. When levlbefore is 1 and level is greater than 2, I'll use getx with the segment endpoints and yFever to find bx, the x where the line meets yFever, and set by to yFever. I'll fill the stretch from mx to bx with paintFeverBack, then start path1 at (bx, by) instead of (mx, my). In every other case bx and by fall back to mx and my, so those segments draw as before.

It still needs checking that getx handles the case where y equals yFever, and whether mid-level transitions such as 2 to 3 need the same split. A visual test should cover a 1→3 segment to confirm the two fills meet at the fever line with no gap, plus a 1→2 segment that should look unchanged.